The coin view misbehaves in several ways. Created from code, or through the constructors taking a style attribute or style resource, it is never set up, so its child views are missing. Calling showCoinNum twice in a row leaves the old number on screen. After a notice has hidden both children, switching between number and image gets confused about which one is visible. All constructors and all call sequences should behave correctly.

Only some constructors set the view up. The single-argument constructor and the ones with defStyleAttr or defStyleRes call super and stop, so initViews never runs for them. The view flipper, text view and notice image stay null, and the first show call probably crashes. The two-argument constructor probably already reaches initViews; I should check that it does, and I will make the other three call initViews(context, attrs), passing null when there are no attributes. In showCoinNum the text is set only inside the branch that flips the children. When the number is already showing, a second call changes nothing visible, and the comment says as much.

Moving setText ahead of the condition fixes that. The tracking flag is the deeper problem. Both show methods flip mShowCoinImage with a negation, but they also enter their branch whenever mShowCoinNotice is set. After a notice, showCoinNum with the image flag already false flips it to true, though the number is now showing. The image method with the flag already true does the reverse. The flag comes from what each method displays, so I will set it outright: false after showing the number, true after showing the image. Tests should build the view with each constructor, call showCoinNum twice and check that the text updates, and run notice-then-number and notice-then-image sequences to confirm the flag matches the visible child.